When the job screen is closed, its presenter stays attached and any delayed loads still fire afterwards. In-flight requests keep running against a dead screen. Closing the screen should stop all further loading and release the view, so that nothing touches a finished activity.

Today JobActivity never detaches mJobPresenter. Two Handler().postDelayed callbacks, the 500 ms one that calls loadJobList and the 200 ms one that calls onAttemptReady, run even if the activity has already been destroyed. A request already in progress can then reach a view that is gone. The fix is to detach the presenter in onDestroy and to make each delayed callback return early when isDestroyed is true. A detached presenter probably fails checkAttached, so the guard keeps a late callback from starting work against a null view. Removing the Handler callbacks would also work, but that means keeping the Handler and the Runnables as fields. The isDestroyed check is local and matches what I'm doing in JewelryActivity.

Detaching only helps if JobPresenter disposes its disposable before super.detachView(), because the doFinally that runs on dispose still needs the view. So JobPresenter gets a detachView override in that order. The same reordering goes into the other presenters that disposed after detaching. Tests should check that destroying the activity before either delay fires starts no request, and that detach disposes the request while the view is still attached.